Every Robolectric test class in the suite starts and stops its own stub server by hand. Each one declares a static StubServer field, a @BeforeClass method that calls StubServer.startAsProxy(), and an @AfterClass method that stops it. The same boilerplate is copied into MainTabsTest, AddedScreensTest, StartChainTest, OlderVersionTest and others, and some classes also carry their own copy of a login helper. I want the server lifecycle, and shared steps like logging in, handled in one place so each test class only states that it needs the server. That keeps the copies from drifting apart and makes new tests cheaper to write.

In MainTabsTest today, a private static StubServer is started as a proxy in a @BeforeClass method and stopped in an @AfterClass method. The test body uses it in three ways: it polls calls() for "getuserinfo", it checks that the banner, bookstore menu, shelf list and user info actions were all requested, and it reads user(1)'s NickName to compare against the texts on screen. AddedScreensTest, StartChainTest and OlderVersionTest each repeat the same start/stop pair, and AddedScreensTest also has a private login(account) that drives LoginActivity and waits for MainActivity.

I am moving the lifecycle into a JUnit rule, a nested class AppDriver.Server, because AppDriver is already the shared helper every one of these classes builds. As a @ClassRule on a public static final field, it gives the same start-once, stop-once behaviour per class that the @BeforeClass/@AfterClass pair gives now. It also means a class can no longer forget the stop, and a failed start no longer leaves a null field behind. The rule exposes the running server as a stub field, so call sites change from server.calls() to SERVER.stub.calls(), and the same for user() and setVersion(). I prefer this to a common base class because the classes already extend nothing and use RobolectricTestRunner. A rule composes better than inheritance. Login moves into driver.login(account, password), which returns the MainActivity intent.

The unused imports go away: AfterClass, BeforeClass, and StubServer where nothing else refers to it. StartChainTest still calls StubServer.appVersion(), so it keeps that import. AddedScreensTest drops its MainActivity import along with its local login. The existing assertions stay exactly the same; passing them unchanged is the check that the rule starts the proxy before the first test and the recorded calls are still visible through SERVER.stub.